Our download code runs on an in-house copy of the download manager, request and config classes, next to the multithread download library that already provides them. Its failure exception also exposes the error text only through an unclear accessor. Please move the app onto the library's classes directly. Downloads, logging, thread limits, md5-failure handling, pausing, cancelling and speed limits must keep working as they do today.

Today `initDownloader` builds a `DownloadConfig.ConfigBuilder`. It sets the maximum thread count to `availableProcessors() + 1` and the core count to 1, and routes logging through a `DownloadLogCallback` to KLog. It then hands the result to the same-package `DownloadManager.getInstance().init`. I want one implementation, so I import the library's `DownloadManager`, `DownloadRequest`, `DownloadConfiguration` and `ILogger` and drop the local ones here.

The thread limits map to `setDownloadMaximumPoolSize` and `setDownloadCorePoolSize` with the same values. The build call becomes `createDownloadConfiguration()`. `ILogger` also requires `w`, which I route to `KLog.warn`. The other logger methods keep their bodies.

This only works if the rest of the app moves too. `DownloadService` has to import the library types. Its md5 check and logging should read `getErrorMessage()` instead of `b()`. I still need to check that the library reports the exact text "file md5 failed", or that branch silently stops deleting the partial file. `DownloadListener2` should extend the library's `CallBack` so the existing listeners can be passed straight in.

The library manager probably needs pause-all, cancel-all, a running-task count, a release method and per-task and global speed limits. The local manager likely offered these, so callers would lose them otherwise. A global limit is split evenly across running tasks, with a floor of 1 KB/s per task.

Tests should pin down several things. The pool sizes must come out as processors+1 and 1. Warnings must reach KLog. An md5 failure must still delete the file. A speed limit should throttle a single task's throughput.